The list fragments that use PullLoadMoreRecyclerView (send-goods orders, coupons, score, rebate and others) call it through names like `a(...)`, `a()`, `d()` and a listener type `a_2` with callbacks `a()` and `b()`. Nobody can tell from the call site which call adds a divider, which sets the layout, which ends the pull or load-more state, or which callback is refresh and which is load-more. The view's methods and listener should have descriptive names, and every caller should use them. Paging, empty views and the "没有更多的数据" toast should behave exactly as they do today.

In SendGoodsFragment the pull-to-refresh list is driven through names whose meaning is unclear. `recyclerView.a(new RecycleViewDivider(...))` in `onViewCreated` adds a divider. The no-argument `recyclerView.a()` in the adapter setup picks a linear layout. `recyclerView.d()` runs in `onObjectReceived`, in the failure path, in the refresh-result path, and in the load-more branch when no pages remain, so it must end the refreshing or loading state. The listener is `PullLoadMoreRecyclerView.a_2`, and its `a()` and `b()` are refresh and load-more. The same pattern repeats in ScoreFragment, UnUseFragment, RebateFragment and probably other fragments.

The underlying problem is naming. One identifier, `a`, stands for two unrelated operations that differ only in their arguments, and `d` gives no hint of what it does. Anyone reading the paging logic has to open the view class to follow it, which makes bugs likely. I want the names to match the behaviour. `addItemDecoration` follows RecyclerView's own convention. `setLinearLayout` names the layout choice. `setPullLoadMoreCompleted` says the pull or load has finished. `PullLoadMoreListener` gets `onRefresh` and `onLoadMore`.

I could add descriptive wrapper methods next to the old ones and migrate callers bit by bit. That would leave two names for each action, and the unclear ones would keep being used. I prefer to rename inside PullLoadMoreRecyclerView itself and update every caller together. The compiler then finds any call site I miss, because the old names stop existing. Before I name it `addItemDecoration`, I need to check whether the view extends RecyclerView or wraps one. If it extends RecyclerView, that name would override the base method rather than forward to an inner list, and I have to be sure it still adds the decoration.

The behaviour must not change. In the no-more-pages branch, `onLoadMore` still shows the toast and then ends the loading state, and that branch still runs inside the 1000 ms `handler.postDelayed`. The null checks on `recyclerView` in the failure and refresh paths stay as they are, since results can arrive after unbind. Nor do I change the `loadingMore` resets, the page counters, or the empty-view handling for a null order or an empty page. The logger call `f.a(...)` is just as unclear, but it is a separate concern and I leave it alone.

Every fragment that builds an anonymous listener has to switch to the new interface and method names in the same change, or the build breaks. That includes the score, coupon and rebate screens and any others. A test should pin down the wiring. A pull-down should reach `onRefresh` and reload page 1. Scrolling to the end should reach `onLoadMore` and request the next page. When no pages remain, the toast should appear and the loading indicator should stop. The divider should still be drawn between rows.